NodeParcel presents itself only through a project-local node interface, so it cannot be handed to code that expects a standard Wearable Node. Listener-side code such as the watch-face service needs connected nodes as real Node objects, exposing their id and display name.

Right now NodeParcel extends parcelbase.ParcelBase, implements wearableapi.NodeInfo, and builds its CREATOR from a TypedParcelCreator2 with the index 14. That is an indexed creator whose mapping onto fields is unclear from here. I want the class to implement com.google.android.gms.wearable.Node, so it needs getId() returning id and getDisplayName() returning displayName. Equality and hashing stay based on id alone, as the class comment says. I'm also replacing the indexed creator with safeparcel.ParcelReader.creator. It reads field 2 as the id string, field 3 as the display name, field 4 as the hop count stored in receiver, and field 5 as isNearby. Building the object in one explicit lambda is clearer than dispatching on a magic number. CapabilityInfoParcel gets the same treatment.

ParcelWriter stays, so the writer's field numbers must match these reader indices. I still need to check that. A test should pin a parcel round-trip and check that id, displayName, hop count and isNearby all survive. It should also check that two nodes with the same id still compare equal. Any caller that used the NodeInfo type probably needs updating.